Tidy small redundancies in the Compose screens without changing any behavior. Today the code holds throwaway locals that are used once, unpacks a pair by hand, and wraps a call in stray parentheses. One comment names the reset routine wrongly. Fixing this keeps the code easier to read and the comment accurate.

In entryScreenLoad the result of Api.entryList is stored in resp, and its first and second parts are then copied into code and body. A destructuring declaration over the pair says the same thing in one line. Neither the IO dispatch nor the later null-body handling changes. In EntryScreen the comment above the AlertDialog says a RESET goes to resetAll, but it should name entryScreenResetAll. I rewrap the comment so it still fits the line width. I leave the dialog's behavior alone.

The same cleanup applies across the other screens. I inline single-use locals in fetchOnce, CloseAllScreen, DayHiLoRow, StatusScreen and AlertHistoryScreen, and I drop the parentheses around the TsConnLine call. Each inlined value is read at the same point it was read before, so the order of evaluation and any recomposition reads stay the same. I add no new tests. Existing screen and load tests should still pass, and that is the check that nothing moved.